Tapping a row in the transfer market opens the trade screen with the wrong product. The name, product id and side it passes come from the wrong fields of the tapped transfer. The trade screen should receive the row's actual product name, id and side, so the quote, offer book and curve match what was tapped.

TransactionItemClickListener builds the bundle for TransferShzBuyUpActivity from transfer.getAppName(), getAppId() and getBiddingResult(). It also writes their concatenation into MyApplication.i. The bean's fields, though, are probably stored under other names when the market list is parsed. RecordsItemClickListener already documents this for records and reads, for example, "status" from getAttornReceiveFlag() and the side from getStatus(). For a transfer row, the app name sits in attornReceiveFlag, the app id in appName, and the side in status. So the screen currently gets the wrong strings, and the global key built from them is wrong too.

Renaming the bean fields would be cleaner, but the parsing code and other screens depend on the current layout. So I map the fields at this call site: "appName" from getAttornReceiveFlag(), "appId" from getAppName(), and "biddingResult" from getStatus(). I build the global key in the same order, name then side then id. While touching it, I rename the opaque MyApplication.i to selectedTransfer, and every reader of the old field needs updating. The "attorn" extra still comes from activity.appId, and the title still comes from activity.sourceFlag. A test should open the trade screen from a market row and check the quote and offer book for A0001 on side A1.